The settings UI tests never check that a blacklist notification in "my messages" leads to the right detail. A monitoring message of type 黑名单 for a company should open that record's blacklist detail page and show its penalty result, here 列入重大税收违法失信名单. Without coverage, a regression in this navigation or in the detail lookup would go unnoticed. Add a UI test that pins this flow end to end.

The existing tests in SettingsTest seed the fake backend through Backend.store(), sign in as 13800000000, open a layout, and assert on row texts with helpers like rows, inRow, tap, next and waitFor. No test yet goes from the message list into a detail screen. I want one for the blacklist case because the message row points at its detail indirectly. The nt_monitor_messages entry carries informationtype 19 and an infoid, and the detail page probably resolves that id against nt_message_details. So I add the detail record first and take the id the store generates, instead of hardcoding one. That way the link between the two records is real. It also means the test fails if the screen ever ignores infoid.

I build the fields with Ops.where, which needs a new import. The message row gets userName matching the signed-in account, isread 0, title, type 黑名单 and createtime. I leave xinxitype and reserved1 at values that probably route to the blacklist view, but that still needs a check against the message adapter. The list loads asynchronously, so I wait until the adapter exists and a 黑名单 row is present. Then I tap that row's lin_select_message container, not the text view. On the next activity I wait for tv_message_heimd_chufa_result to show the seeded cfResult. That pins both the navigation and the field mapping.